When a model is created or updated through the extended repository model endpoints, its tenant comes from the request body. A body that leaves out the tenant clears the model's tenant. The model should always belong to the tenant of the calling user, whatever the body says.

In both the create and update paths of BpmModelCollectionReource, the code copies the tenant straight from the request with model.setTenantId(modelRequest.getTenantId()). An update body carrying only a new name therefore wipes the tenant off the model, and a body naming some other tenant moves the model there. There is already a tenantId value in scope in both methods, probably resolved from the authenticated caller. I'll use that instead of the body's field. I'm choosing this over falling back to the body value when it is present, because a model should never leave the caller's tenant. I still need to check how tenantId is resolved, in particular what it is when the caller has no tenant.

The test should update a model with a body that has only the name. It should then read the model back through repositoryService and assert its tenant is still the signing tenant's id. The existing rename call that passes the tenant should still return 200 and the new name.